Right now, once an EMC VNX/Unity array (storage type "emcvnx") is registered in the storage registry at /api/storage, you can see it in the list and read it back, and that's all. Its server and that server's LUNs can't be browsed. For other storage types, an administrator can go from the storage to its servers and then to the volumes. A registered VNX/Unity array should support the same thing: list its single server, and list that server's LUNs live from the array's REST API. Without this, the registration is of little use.

Today the anonymous provider object that EmcVnxStorageProviderFactory builds can connect, report system info and tear the connection down. It doesn't say which servers the storage has, and it can't make a StorageServer. So the server route under a registered emcvnx storage probably has nothing to list, and no volume route works beneath it. A VNX/Unity array only has one server as far as this model is concerned. The simplest mapping is to treat the storage id as the server id, so getAvailableServerIdsByStorageId returns a list that holds only the registered storage id.

For createStorageServer I'll use the existing EmcVnxStorage model instead of writing a new server class. I build one from the request's parent Storage (its id, name and siteId) plus the endpoint's host address, SSL flag and port, then ask it for getStorageServer(req.getServerId()). The provider and connection parameters are the same ones the factory already holds. Because of that, volume listing should go through whatever LUN browsing EmcVnxStorage already does against the REST API. I still need to check that the nulls and the empty properties map I pass in the constructor slots I'm not filling are acceptable.

The test should pin down both levels. It seeds the test array with one LUN ("lun1" in "pool1") before registering. Then it checks that the server list's first self href, with base() removed, is exactly /api/storage/{id}/server/{id}. Last, it checks that the first storageVolume under that server is named "lun1". The existing refusal of an unreachable array stays as it is, and the test name gets updated to say the array is also browsed.